The product item slot interface names many text slots only by number, such as textView1, textView10, textView13, textView24 and charWrapTextView2. Holders and presenters have to look up in the doc comment what each number holds, which invites mistakes when binding or styling views. The text slots need names that say what they hold, applied the same way in every holder and presenter, with no change in behaviour.

In ProductCardViewHolder, priceView goes into textView13, originPriceView into textView10, consultingLabel into textView24 and brandNameView into charWrapTextView2. The not-sold-out path then colours textView10, textView13 and textView1 through getItemViews(). Nothing in the code says that textView1 is the discount rate or textView13 the sale price. Only the interface's doc comment maps numbers to meanings, and it is easy to get wrong. I'm replacing the numbered text slots with descriptive names: salePriceTextView, originalPriceTextView, discountRateTextView, consultingLabelTextView and brandLabelTextView, plus the sold-out, sale-wait, benefit and similar ones in other holders. I'm not adding aliases next to the old numbers. Two names for one slot would let holders and presenters drift apart.

This is a pure rename. Every overriding holder (ProductViewHolder8, ThreeColumnProductItemViewHolder and others) and every presenter that reads these slots has to move in the same step, or the build fails on a stale override. The doc comment also needs rewriting. Its claim that the textView numbers run without gaps from 1 to 30 no longer holds, because the unfilled numbers (textView17, 19, 20, 22, 25, 26, 28–30) stay as they are. The view and image slots keep their numbers for now. A compile is the main check. Beyond that, a test could confirm that the colours set for the original price, sale price and discount rate still reach the same bound views.